The settings dialog's widgets carry placeholder names: label1 through label5, checkBox3, radioButton2, tabItem through tabItem3, and a one-letter checkbox. One field, proxyServerText, actually holds the proxy user name. Anyone tracing the proxy-authentication checks or the update-mode save logic has to cross-reference positions and label strings to learn what each control is. That makes the code easy to misread and to break. Every control in this dialog should have a name that says what it is. The dialog's layout and behaviour, and the saved settings, must stay exactly as they are.

The dialog builds four tabs, General, Updates, Proxy and Support, each with its own composite. The fields behind the controls mostly have placeholder names. The language label is label1. The third updates radio, which maps to the "disabled" mode, is radioButton2. The proxy address and port labels are label2 and label3. The authentication checkbox is checkBox3, the user and password labels are label4 and label5, and the user-name text box is proxyServerText. The tab items are tabItem to tabItem3, and the "Open browser on connect" checkbox is a final local called b. The logic itself reads fine once you know what each name means. The trouble is that you have to work that out each time.

The worst one is proxyServerText. It sits next to proxyServerAddressText and proxyServerPortText, so it reads like a third server field. In fact it is filled from cfg.username and passed as the first argument to ProxyConfig.saveProxyAuth. The validation in both button handlers checks checkBox3 together with proxyServerText and proxyServerPassword. Read cold, that says "if box three is ticked and the server text is empty", which hides what it actually checks: authentication is on but the user name or password is missing.

I will rename without changing structure. The new names are languageLabel, disableUpdatesRadio, proxyAddressLabel, proxyPortLabel, proxyAuthCheckBox, proxyUserLabel, proxyUserText and proxyPasswordLabel. The tabs become generalTab, updatesTab, proxyTab and supportTab, and the local becomes openBrowserOnConnectCheckBox. I could also rename proxyServerPassword or move the proxy controls into a small holder class, as the repeated setEnabled blocks in the radio listeners and the initial-state code suggest. I am not doing either. Pulling those blocks together would change code paths, and the point here is a change with no behaviour at all. proxyServerPassword, proxyServerAddressText and proxyServerPortText already say what they hold, so they stay.

Every use has to move with its declaration. That covers the two apply and OK validation branches, the initial proxy state for the null, "none", "auto" and "custom" modes, the auth checkbox listener, and the three proxy radio listeners. It also covers the save path that picks the updates mode and either saves or deletes proxy auth, and the updates initial state that selects the disabled radio. The comment in the tab-building method names checkBox3 and must be updated so it does not point at a name that no longer exists. The browser checkbox local has to stay final, because the anonymous Listener reads its selection. All of these fields are private, so nothing outside the class should refer to them. Still, I will search the project for the old names in case something reaches them by string.

The edge cases are about keeping every branch pointing at the same control it used to. The initial-state code runs only after createCompositeProxy has created all the proxy widgets, as the existing comment says. A rename does not change that order. The auth listener still has no null check on applyButton, unlike the text listeners, and the rename does not touch that. Every setText, setBounds and getStringsText key stays as it is, so the layout and labels do not change.

A compile is the main check, since a missed reference will not build. Beyond that, a test or a manual pass should confirm a few things. Choosing custom proxy, ticking authentication and leaving the user name empty must still show the warning from both buttons. Saving with authentication ticked must still store the typed user name and password, and set the auth mode to "file". Selecting the third updates radio must still persist "disabled". The browser checkbox must still reflect and save getOpenBrowserOnConnect.